The ripple-voltage calculator screen uses short, misleading local names that make the arithmetic hard to follow. One variable holds the load current while named like a frequency, and the same name holds the ripple voltage in another branch. Others are single letters or opaque abbreviations. Comments exist only to explain that names lie. Please rename the locals so each says what it holds: current, voltage, capacitance unit, capacitance in farads, and the result. Also drop needless indirection. Results, messages and behaviour must stay exactly the same, so future fixes to the formulas are less error-prone.

The click handler in RippleVoltage has three branches. If only the voltage field is empty, it computes ripple voltage as current × 0.0024 / capacitance. If only the current field is empty, it computes load current as voltage × capacitance / 0.0024. Otherwise, when capacitance is the empty field, it computes capacitance as current × 0.0024 / voltage. The first two branches read the capacitance value and the unit spinner, and scale to farads with a `when` over "pF", "nF", "μF" and so on. The locals are `vf`, `fq`, `scs`, `nc`, `vload`, `vl`, `a` and `b`. `fq` is the worst: in the first branch it is load current, in the second it is ripple voltage. Comments beginning "Despite the name" exist only to warn about that.

The problem is purely readability. I plan to rename so the names carry the meaning. `vf` becomes `rippleVoltage`. `fq` becomes `current` or `voltage` depending on the branch. `scs` becomes `capacitanceUnit` and `nc` becomes `capacitanceFarads`. `vload` becomes `loadCurrent`. In the capacitance branch `a` and `b` become `voltage` and `current`. The two "Despite the name" comments then become redundant and I drop them. The comments about unit scaling, the worked examples and the Infinity-on-zero note stay, because they still describe real behaviour.

In the second branch there is a pointless temporary: `vl` is computed and then assigned to `vload`. I will assign the expression straight to `loadCurrent`. The `val` is declared before the `try` and assigned once inside it, which Kotlin allows since every path either assigns or returns. I could also move the declarations of `rippleVoltage` and `loadCurrent` inside the `try` blocks. I'll leave their placement alone to keep this a rename and not a restructure. The same goes for the duplicated unit `when` and the repeated `findViewById` calls. Extracting a helper is tempting, but it widens the change, and the task asks for identical behaviour with clearer names. That can be a follow-up.

In `onCreate`, the spinner adapter `rd` becomes `adapter`. The layout reference is written fully qualified as `com.quadalio.anas.electronicstoolkit.R.layout.spinner_item`, while the rest of the file uses plain `R`. I'll shorten it to `R.layout.spinner_item`. That is only correct if the `R` in scope is the same class. The other references like `R.id.capacitanceUnitSpinner` and `R.array.cunits` resolve through it, which suggests it is, but I should confirm the import or package before relying on that.

Edge cases must stay untouched. Zero capacitance still gives Infinity in the first branch. Zero voltage gives Infinity in the capacitance branch. An unrecognised spinner label still falls through to the default. Parse failures still return silently in the first two branches. The output strings must keep their exact text, including the double space in "The Load current is  ". Only the interpolated name changes, to `$loadCurrent` and `${rippleVoltage}`.

No other files need changes since everything renamed is local. A test, probably a UI or Robolectric test, should pin the worked examples from the comments. 1 A with 1000 μF gives "The ripple voltage is 2.4 V", allowing for floating-point formatting. 2.4 V with 1000 μF gives about 1 A. 1 A at 2.4 V gives about 0.001 F. It should also check that a non-numeric entry in the first branch leaves the result text unchanged.